The injector for BaseActivity2 still expects the event bus as the unclear type c_2. It also imports ExpenseService and ImageStore from packages the rest of the app no longer uses. Dependency wiring now passes the greenrobot EventBus and the app.receipts and app.attachment classes, so this injector should accept those types and keep compiling with the rest of the graph.

FragmentInjector is a MembersInjector. Its static setters write dependencies straight into BaseActivity2's fields, and setEventBus takes a c_2 and stores it unchanged in baseActivity2.eventBus. The generated component and the sibling injectors (ActivityInjector, TabFragmentInjector) now deal in org.greenrobot.eventbus.EventBus. BaseFragment and BaseActivity declare their eventBus as EventBus and call register and unregister. So the c_2 parameter no longer matches what the component hands over. The same goes for ImageStore, now under app.attachment, and ExpenseService, now under app.receipts.

The smallest fix is to change the parameter type and the three imports to match, not to wrap or convert the bus. The setter still just stores the value. BaseActivity2.eventBus itself probably needs to become EventBus too, so that field still needs a look. The Javadoc on setEventBus still says c_2 and is now stale. A test should check that the component injects the same EventBus instance into BaseActivity2 that the other screens receive.